The swipe-to-refresh callback for the photos fragment implements WaveSwipeRefreshLayout.b_2 and overrides a(). The library exposes OnRefreshListener with onRefresh(). The class should implement the real listener interface so it compiles, and so a swipe actually triggers the refresh logic.

Right now RefreshListener keeps a PhotosFragment and the anchor View. It declares that it implements WaveSwipeRefreshLayout.b_2 and puts its logic in a method called a(), marked @Override. The logic is: if there is no snapshot yet, fail at once when offline, or check again after 15 s when online; if data has already arrived, clear it and reload. It is unclear what b_2 and a() are supposed to be. The layout's setOnRefreshListener, used in the sibling fragments, takes a WaveSwipeRefreshLayout.OnRefreshListener. So the class probably either fails to compile or is never called on swipe.

The fix is to switch it to WaveSwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body, constructor and fields stay as they are. I am not adding an adapter shim for the odd names, because the neighbouring listeners and fragments are moving to the proper API too. PhotosFragment still needs a look to confirm it registers this listener through setOnRefreshListener. A test should check that a swipe calls onRefresh and goes down the right branch for three cases: offline with no data, online with no data, and data already loaded.